This fragment for the waiting-order quoted-price list no longer fits the shared ContentDialog. The dialog's fields are being unified across the app, and the fragment still sets the old names for the text list, the span list, the bottom message and the top close flag. It also registers with the event router and looks up colours through short helper names whose purpose is unclear, which makes the code hard to read. The fragment should build against the unified dialog, read plainly, and keep every dialog, colour and register/unregister pairing working as it does now.

The fragment does three kinds of work that touch outside code. In initViews it registers itself through a call spelled l.x.a.d_2.b.a.b(this). In onDestroy it undoes that with l.x.a.d_2.b.a.c(this), and a comment says the two must stay balanced. It resolves colours with j.j.b.a.b(context, id) in three places: the selection label when isResult is true or false, and the ForegroundColorSpan over the order id in the appeal message. It also builds several ContentDialog instances by setting public fields directly: title, contents or spannableContents, tip, showTopClose, the button texts and listener.

The need comes from the dialog side. ContentDialog's public fields are being renamed to one shared set. That set is what WalletFragment, AcceptanceByCodeFragment and PenaltyStatusObserver now use after moving off CommonDialog. Once the rename lands, this fragment stops compiling at every place it sets contents, spannableContents, tip or showTopClose. The helper calls are a separate problem of readability. Their names say nothing about what they do. From how they are used, the first pair is the silencedut Router register/unregister, and the colour helper is the usual context-based colour lookup. Writing com.silencedut.router.Router.instance().register/unregister and androidx.core.content.ContextCompat.getColor makes that plain. AcceptanceByCodeFragment and PenaltyStatusObserver are moving from j.j.b.a.b to ContextCompat.getColor too, so this keeps them consistent.

I could add deprecated aliases on ContentDialog so old callers keep compiling, or wrap the field setup in a builder helper. Aliases would leave two names for one field, and the point of the rename is a single vocabulary. A builder is a bigger redesign than this needs. So I rename the fields where they are used: the plain string list goes to listItems, the spannable list to spanItems, the bottom line to body, and the close flag to showCloseButton. title, negativeText, positiveText and listener keep their names. The surrounding try/catch and its "CommonDialog-setContent" log tag stay as they are. I use fully qualified names for Router and ContextCompat so I don't have to touch the import block.

On edge cases, registration must still happen in initViews before the try that looks up homeFragment. That way a parent that is not HomeNewFragment still registers, and onDestroy still unregisters after super.onDestroy, so the pairing stays balanced. The span range over the order id does not change: it runs from prefix.length() to prefix.length() plus payOrderId.length(), with SPAN_INCLUSIVE_INCLUSIVE. The "under review" branch keeps its two buttons, 查看详情 and 我知道了, and no close flag. The payment branch and the wallet-balance dialog keep showCloseButton set to true. ContextCompat.getColor takes the same context and resource id, so requireActivity() and mContext are passed exactly as before.

Outside this file, ContentDialog itself needs the renamed fields, and its layout code needs to read listItems, spanItems, body and showCloseButton. Every other caller of the old names needs the same rename. The three files listed above are already moving. Other fragments that build ContentDialog probably do too, and that still needs a search. The remaining odd helper calls elsewhere, such as l.d.a.a.a.m0 and j.z.t_2.T0, are outside this change.

A test should check that each dialog this fragment opens shows the same title, list text, spanned text, body line, close button state and button labels as before. It should also check that the order id span keeps its colour and range, that the selection label colour still switches with isResult, and that the fragment gets router events after initViews and none after onDestroy.